The login screens point at login helpers, success events and an identity-verification screen that are scattered across ad-hoc packages. When login returns error -4, users should land on the single device-verification screen. Every login path should share one success signal, so all open login screens close consistently.

Today VerifyCodeLoginActivity imports LoginSuccessEvent from an "event" package and LoginHelper from "session". When the login error is -4, it opens LoginIdentityVerifyActivity and passes the mobile number, with whitespace trimmed and spaces stripped, as the "phone" extra. The sibling screens point at differently named packages for the same things, such as helper, loginevent and loginhelper. That probably means a success posted by one screen is not the same event type another screen subscribes to, so the screens may not all close. I point this activity at duia.duiaapp.login.core.helper.LoginHelper and duia.duiaapp.login.ui.userlogin.login.event.LoginSuccessEvent, the same ones AccountLoginActivity, LoginActivity and LoginPWFragment use after this work.

For -4 I route to DeviceVerifyActivity, as those screens do, and I keep the phone-cleaning logic exactly as it is. Other error codes stay untouched. A test should check that -4 starts DeviceVerifyActivity with the cleaned "phone" extra. It should also check that a posted LoginSuccessEvent reaches this activity's @Subscribe handler. Any other references to the old verify activity still need a look.